On the registration screen, tapping "get code" while the server is unreachable or returns an unexpected reply crashes the app instead of showing the usual error toast. Login has the same crash when its registration check gets a non-numeric answer. Both screens should survive a bad or missing reply. A reply of "1" should still mean "registered", and anything else should be handled gracefully.

Separately, while the 60-second code countdown runs, the screen keeps adding SMS inbox watchers and never removes them. It should watch the inbox only once per screen and stop watching when the screen closes.

When "get code" is tapped, the click handler passes the result of `cterCheckRegist` to `Integer.valueOf`. If the server is down or answers with something that is not a number, this throws `NumberFormatException` on the spot. It is probably the same when the helper returns null. I'll compare against the literal "1" instead, so anything else counts as "not registered". That keeps the meaning the login code comment already states: only 1 counts as registered. A side effect is that a padded reply such as "1 " now reads as unregistered. I accept that. The not-registered path then calls `getIdentifyCode` inside a try. On failure it only prints the stack trace and leaves `res` holding whatever it had before, possibly null, so the next `res.equalsIgnoreCase("0")` can blow up or act on a stale value. Setting `res` to "" in the catch sends it to the non-success branch. The new test expects "接口异常，请重新登录" there, which I believe that branch already shows. LoginAct gets the same string comparison for `referflag`, and its `token_id` read moves to `optString`.

The leak is in `TimeCount.onTick`. Every tick builds a new `SmsContent` and registers it on `content://sms/`, so a full countdown leaves dozens of observers attached and none are ever unregistered. I'll keep one `smsContent` field on the activity and register it only while that field is null. I'm not moving the registration into the click handler, so its timing stays where it is now. I'll also unregister it in the teardown method that already stops `mianLocClient`, guarded for the case where no countdown ever ran. A second countdown on the same screen reuses the existing observer, which is what I want.

Tests should cover two cases. First, with the server stopped, tapping get-code shows the error toast, and login with the same number does not finish. Second, after a few seconds of ticking there is exactly one observer on `content://sms/`, and after pause, stop and destroy there are none.